The coupon home fragment, and several sibling list fragments, drive the pull-up paging footer through short, unclear member names such as RKa, NKa, PKa, ba, Na, Cc and Ub, and a load-more listener type called b_2 from an unclear package. Nobody can tell what these calls do without digging, and the code is tied to names outside the refresh library's documented API. I want these screens to use the library's readable, documented API for the footer texts, title size, load-more listener and paging states, with paging and footer behaviour left exactly as it is now.

Right now the fragment's static block sets three ClassicsFooter statics: "我们是有底线的" for the no-more-data text, "加载中..." for loading, and an empty string for finished. In setup it calls ba(11) on the footer, which is probably the title text size. It registers load-more through an overloaded a() with a cast to b_2. That callback bumps pageNum and asks the presenter for the next page. When results arrive, page 1 clears couponList and calls Na(). A batch under 10 items calls Cc(), and anything else calls Ub(). The logic is fine. The problem is purely that none of these names say what they do.

I'll map each call to its named counterpart on the refresh library. The statics become REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH, and ba becomes setTextSizeTitle. The listener goes through setOnLoadMoreListener with the library's OnLoadMoreListener, and the three paging calls become resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The cast on the lambda is no longer needed to pick an overload once the method is named, but it is harmless, so I'll keep it. I also considered leaving the unclear calls and adding comments. I rejected that because comments drift and it still depends on names outside the documented API. Each mapping still needs to be checked against the library so no call changes meaning.

The same pattern appears in CommonSecondLevelFragment, UseNoteCouponFragment and ShareNoteCouponFragment, and further screens probably need the same treatment. The footer statics are global, so whichever class loads last wins, and every copy must keep identical strings. A test should pin down that a 7-item page ends paging, a 10-item page allows another load, page 1 resets the no-more-data state, and the footer shows the same texts as before.